In the result screen's layout customization, the lookups of the result icon and the result title still cast the value returned by findViewById to ImageView and TextView. Those casts are redundant and produce lint noise. They should go, leaving behaviour unchanged, so the code stays clean and warning-free.

In customizeResultLayout, the code finds image_result_icon and tv_result_title on parentView and casts each result explicitly. It then adjusts their layout params: it sets the icon width from dimen_size_180dp and the title's topMargin to 0. The view-level casts are probably left over from an older SDK where findViewById returned a plain View. With the generic signature, the declared variable type drives inference, so the casts add nothing. I am dropping them. I am leaving the casts to ConstraintLayout.LayoutParams and LinearLayout.LayoutParams alone. getLayoutParams still returns the base type, those casts are required, and the method's own comment warns that they depend on the parent types.

Edge cases stay as they are. A missing id still yields null, and a wrong view type still fails at runtime, just at the assignment's implicit cast. No other code needs to change. A test only needs to confirm that the icon width and the title's top margin are applied as before.